The theme's border and outline colours are exposed only as raw packed Long values. Every Compose consumer then has to convert them before it can draw with them, and there is no ready colour for muted, unselected labels and icons. Border, outline and the muted tone should be usable directly as Compose colours. Consumers that still need the packed form must keep working unchanged.

Right now ColorScheme stores border as palette.secondary.value.toLong() and outline as DashManager.Outline. Both are Longs. AppColors wraps scheme.border through color(...) to get a Compose Color back. Mutedtext is also only a Long. The palette already holds Color values, so flattening to Long and re-inflating is a pointless round trip. I'll make border the palette Color directly. Outline becomes Color(DashManager.Outline.toULong()). I'll add a muted Color built the same way from mutedText.

I'm adding @get:JvmName on the getters so the accessor names stay getBorder/getOutline. That probably matters for callers that reference them by name. Switching every property to Color isn't necessary. Divider, success and the rest stay Long. The ordered colour list and the ContrastPair(warning, border) check still take Longs, so there I convert back with .value.toLong(). Callers need updating too. AppColors can assign scheme.border directly. Text in ContentLambda, which takes the packed form, passes outline.value.toLong().

A test should pin down a few things. Border.value.toLong() must equal the old packed value. Outline must round-trip DashManager.Outline exactly through the ULong conversion. The contrast-pair list must be unchanged.